The popup for managing live-room goods still expects a host of an unclear type and calls popup methods with opaque names such as a0, l0 and w(). The rest of the goods popups are moving to a plain FragmentActivity host and the readable BasePopupWindow API, so this popup should do the same. When the search box is cleared while the popup is showing, the keyboard should reliably close and the live-only list should reload. A failed page load should leave the paging helper in a consistent load state and still show the error toast.

Right now ManageLiveGoodsPopup takes a host of type f.l.a.d and passes it to GoodsPopup. GoodsPopup and LiveGoodsPopup are switching to FragmentActivity, so this constructor has to switch too, or it will no longer match its parent. initView calls a0(false) and l0(false). Going by what the parent popups are moving to, these probably mean "don't adjust for the input method" and "don't dismiss on an outside touch". I'll use setAdjustInputMethod(false) and setOutSideDismiss(false) so the intent can be read. The view lookups already use findViewById, so they stay as they are.

The clear handler sets searching to false. It then calls InputMethodUtils.toggle(w()) and reloads only when w() is true, where w() is the showing check. A toggle driven by a boolean is hard to reason about, and it can probably open the keyboard as easily as close it. That is the wrong behaviour when the user has just cleared the field. What I want is for clearing to hide the keyboard when the popup is visible. KeyboardUtils.hideSoftInput(searchEditText) does exactly that and comes from the utilcode library the file already uses for ToastUtils. It also lets me drop the app-specific input helper. I'll guard it with isShowing(), the same check that gates loadMore(). That way clearing a field while the popup is hidden touches neither the keyboard nor the list. The comment in onClear should say "the popup is showing" in place of naming w().

Both page-result error callbacks call getRefreshHelper().onLoadError() and then show a toast with ApiException.factory.toMessage(e). With the paging helper being reworked alongside GoodsPopup, I'll call updateLoadState() in both the search path and the live-only path. That keeps the two paths the same, and the toast is unchanged. I still need to check that updateLoadState actually ends the refresh and the load-more spinners on an error. I also need to check that any other callers of onLoadError in the other popups are updated.

Tests should pin down a few things. Clearing the search while the popup is showing resets searching, hides the soft input and triggers loadMore. Clearing while it is hidden does neither. A failed load in either the search or the live-only source leaves the refresh layout out of its loading state and shows the error message. Construction with a FragmentActivity should not dismiss the popup on an outside touch.